In the bank branch screen, the one-second deferred area and branch queries keep running after the user leaves the screen. The delay timer is never tracked with the screen's other subscriptions, so leaving the screen does not cancel it. The deferred request can then fire against a screen that no longer exists. Pending deferrals should be cancelled along with everything else when the screen goes away.

Right now queryAreaInfo and queryBranch each build a Flowable.empty() with a one-second delay, observed on the main thread. A doOnComplete then calls addDisposable on the result of executeQueryAreaInfo or executeQueryBranchInfo. The inner request gets registered, but the Disposable returned by the outer delayed stream's subscribe() is thrown away. If the activity is closed within that second, the timer still completes and starts a network call. That call touches mType, parentCode and probably loading UI on an activity that is going away. The fix is to pass the outer subscribe() result to the same addDisposable the inner call already uses. I assume the base activity clears those disposables on teardown, but that still needs checking in RRSBackActivity.

I'm keeping the delay-then-build-on-main-thread structure, since the comment says it exists so the request sees the click handler's state. The Disposable for an already-completed timer is harmless to hold. Repeated calls will accumulate entries, which is probably acceptable. A test should open the screen, trigger a query, and finish the activity within one second. It should then check that neither execute method runs.